Updating a row fails with a constraint error when another row already holds one of the unique values being written. This happens, for example, when a freshly uploaded photo is updated while the sync has already inserted its own copy. The update should succeed, and the conflicting row should give way to the updated one.

Right now Table.update stamps the modify-time column and then calls a plain SQLiteDatabase.update. If the new values collide with a unique constraint held by another row, SQLite aborts the statement, so the local row never gets its new values. That is the case where the sync has already written its own copy of a photo we just uploaded, and our update then tries to set the same unique identifier on the local row. What I want is for the duplicate to disappear and the updated row to survive. Using updateWithOnConflict with CONFLICT_REPLACE does that. SQLite deletes the conflicting rows and then applies the update.

Catching the exception and deleting by hand would need per-table knowledge of the unique columns, and this method is generic, so REPLACE is simpler. Its risk is that it applies to every table using this method, so any unique collision now silently removes another row. That includes rows that other tables may still reference, so foreign keys and delete triggers need a look. I note the behaviour in a doc comment on update. A test should insert two rows, update one so it takes the other's unique value, and check that the update succeeds, only the updated row remains, and its modify time is set.